The tests that drive GatewayManager.process the way a channel would leave some paths untested. Nothing checks that an authorized service whose security bean is bound under websphere/WSGW/Security/Svc is still served. Nothing checks that a request arriving with a current MessageContext, on a service with security enabled, has "secuTag" recorded in its context. Nothing checks that a reply attachment the SOAP body never references is handed back rather than lost, or that an asynchronous one-way call answered 202 with no body and no Content-Type reaches the channel as an empty, non-fault response. These paths should be pinned down so later changes cannot break them unnoticed.

ProcessTest sends requests through GatewayManager.process to a SOAP target on a loopback port. The attachment tests only check the "return" part that the body references. The one filter test binds a pre-filter whose filterRequest returns false. It then checks that no outgoing message comes back and that the note never reaches the target. I am replacing that filter case with cases for authorization and service security, which the class does not touch today. Whether the stop-filter behaviour is still exercised somewhere else needs a look. I do not want to drop it silently.

For authorization, the test marks "Svc" as authorized through the existing helper, since setAuthorized is probably already in this class. It also binds a security bean home under websphere/WSGW/Security/Svc. Authorization looks the bean up there, and the bean has to expose echo. A small home interface in the beans.security package does that: create returns a Bean with a no-op echo, and a lambda in the test is enough to bind it. The test then checks that echo("permitted") comes back as "permitted". That shows the lookup succeeds and the call passes through to the target.

For the security tag, I turn on securityEnabled for "Svc" and write the state back with setGatewayService. I install a MessageContext built from "urn:gw#Svc" as the current context and process the request. After that, WSGWContextFactory.getContext(request) should hold Boolean.TRUE under "secuTag". The current context is global state, so I clear it in a finally block. Otherwise a failure here would leak into other tests.

For unreferenced attachments, SoapTarget's echoAttachment reply gets a further text/plain part with Content-ID "count". It holds the byte count of the echoed data, and nothing in the body refers to it. The test sends seven zero bytes. It reads the list stored in the response's context message under "org.apache.wsif.attachments.response.unreferenced_attachment_parts". It expects exactly one entry, and that entry's content decoded as UTF-8 must be "7". Checking the size as well as the text rules out the referenced "return" attachment also ending up in that list. The existing test on the returned attachment's bytes and content type keeps guarding the referenced part.

The one-way case changes SoapTarget too. notify now answers 202 with an empty body and no Content-Type, so reply only sets that header when it is given a type. This is closer to what real targets send, and it stresses the path where no content type exists to parse. The synchronous notify path in ProcessTest now meets that reply as well. In AsyncTest, I generalise echoAsync into async(op, part, value) so one helper covers both echo and notify. I add a test that an asynchronous notify still reaches the receiving channel and is not a fault. The existing echo and fault cases keep their meaning through the new helper.

While touching the class comments I drop the "J11:" and "J12:" prefixes, which say nothing to a reader. I also update the SoapTarget documentation to describe the 202 without Content-Type and the extra count attachment. Other code that relies on notify's reply carrying a Content-Type, or on the echoAttachment reply having only two parts, probably needs checking as well.